The enhanced bookmark title bar refers to its views and strings through the separate nested resource classes `R$id` and `R$string`, each imported on its own. The rest of the Chrome Android code, such as the first run account page, imports the single `R` class and writes `R.id.…`, `R.layout.…` and `R.string.…`. The odd form makes this class harder to read and search, and it sets it apart from its neighbours. I want the title bar to use resources the same way as the other browser code, with no change in behaviour.

Today `EnhancedBookmarkTitleBar` imports `com.google.android.apps.chrome.R$id` and `R$string` directly. In `onFinishInflate`-style setup it looks up menu, back, cancel, title, search, edit, folder, delete and close with `findViewById(R$id.…)`. It gives click listeners only to menu, back, cancel and close. When all-items or uncategorized mode is set, it calls `mTitle.setText(R$string.…)`. The same happens when a folder under a permanent node has an empty title, which falls back to the all-items string. The form works, but it is unclear why it is written this way. It reads differently from other code. `AccountFirstRunFragment`, for example, imports `com.google.android.apps.chrome.R` and uses `R.layout.fre_account` and `R.id.fre_account_spinner`.

The fix is to import `R` itself and use `R.id` and `R.string` as qualified nested names. `R$id` and `R.id` name the same nested class. So every identifier, `menu`, `back`, `cancel`, `title`, `search`, `edit`, `folder`, `delete`, `close`, `enhanced_bookmark_title_bar_all_items` and `enhanced_bookmark_title_bar_uncategorized`, resolves to the same constant as before. I could import `R.id` and `R.string` as nested-class imports and keep bare `id.menu` and the like. That would save no lines, and it would still look unlike the rest of the code. A single `R` import is what the neighbouring classes do, and it makes grepping for `R.id.menu` find this file too.

I am keeping the scope tight. The click wiring stays exactly as it is. So do the comment about which buttons get listeners, the `hideAllActionButtons` calls and the visibility toggles. Only the resource references change. The `BookmarksBridge$BookmarkItem` import is a different kind of reference, not a resource class. It probably deserves the same treatment elsewhere, but that still needs its own look and is not part of this change. Other files in the same package may also use `R$…` imports. Those should be checked and brought in line, probably in the same sweep, so the style does not stay mixed.

The edge case to watch is name shadowing. Once `R` is imported, any other `R` in scope must not clash with it. Examples would be a local `R` or the platform `android.R`, which `InfoBarLayout` names fully qualified. Besides `android.widget` classes, this file imports bookmark classes such as `BookmarksBridge$BookmarkItem` and `BookmarkId`, none of them an `R`, so `R` should resolve to the Chrome one. The build is the first check: a wrong import shows up at once as unresolved `R.id` members.

Since behaviour is meant to be identical, a test should pin down the visible results rather than the import style. After inflation, each of the nine views should be found and not null. Entering all-items mode should show the all-items title with the menu button visible. Uncategorized mode should show its string with close and menu visible. A folder under a permanent node with an empty title should fall back to the all-items string. A folder with a non-empty title should show that title.